On the static measurement setup screen, changing the measure type in the spinner does not refresh the values or the summary. Only edits to the name and measure height fields update them. Selecting a different measure type should update both right away, so the summary stays in step with what the user picked.

At present, StaticSetActivity attaches a StaticSetTextWatcher to mEditName and mEditMeasureHeight. That watcher is probably what calls updateValues and updateSummary when text changes. mSpinnerMeasureType has no listener at all, so a new selection stays invisible until some text field is edited. The simplest fix is an AdapterView.OnItemSelectedListener on the spinner that calls updateValues and then updateSummary, the same pair the text path presumably uses. I'll check the watcher to confirm that order. onNothingSelected can stay empty, since with no selection there is nothing new to show.

One edge case: Android usually calls onItemSelected once when the layout first happens, even with no user action. That extra refresh should be harmless, but updateValues must cope with the views' starting state. A test should change the spinner selection and check that the summary shows the new measure type without touching any text field.